On the change-phone screen, a number or code typed with stray spaces passes the local checks but is then sent to the server exactly as typed, so the request can fail or be rejected. Separately, leaving the screen while the verification countdown is still running leaves the timer active. Submitted values should match what was validated, and the countdown should stop when the screen goes away.

The request that changes the phone number fills the map sent to changePhone with old_mobile, new_mobile and code read directly from edtPhoneNum, edtNewPhoneNum and edtAuthCode. There is no trimming, and the existing comment admits that spaces validation ignored are sent as typed. So a value that looks valid locally can still reach the server with leading or trailing whitespace. The simplest fix is to trim each field at the point where the map is built, so it uses the same cleaned values validation looked at. That keeps the validation code as it is. I'll rewrite the comment to match, and I probably should confirm the validation path really does trim in the same way.

The activity also creates myCountDownTimer once in init and restarts it after each accepted code request, but nothing cancels it. If the screen is closed mid-countdown, the timer keeps ticking and probably keeps touching views that are gone. I'll override onDestroy, cancel the timer, then call super. Cancelling a timer that was never started is harmless. This assumes myCountDownTimer is always set in init before onDestroy can run, which I should double-check. A test should send padded input and check that the map holds the trimmed values, and it should also confirm that destroying the activity during a countdown stops any further ticks.